The receiver-tracking code in the Events class names its per-event collection "set", and its factory method is called createSet, yet the collection is a map from Receiver to ReceiverInfo, backed by a WeakHashMap. Anyone reading addReceiver, fireEvent or removeReceiver may expect set semantics, where each entry is a single value with no associated data. The names should describe what the structure really holds, so the weak-key, receiver-to-info mapping is clear at each use. Behaviour must not change at all.

Today mReceivers maps each event name to a Map<Receiver, ReceiverInfo>. The method createSet returns a WeakHashMap, and its comment already explains that receivers are weak keys and that equal receivers share one slot. Still, addReceiver, fireEvent and removeReceiver each keep that map in a local variable named set. fireEvent then walks set.entrySet() and reads both the key and the ReceiverInfo value. So the name hides that each receiver carries per-registration info, and that this info is used during dispatch.

I'll rename the local to receivers in all three methods and rename createSet to createReceiverMap. The return type, the WeakHashMap construction and the comment stay as they are. I'm not changing the container type. A real Set would drop the ReceiverInfo the dispatcher depends on. Swapping WeakHashMap for a strong map would change lifetime semantics, since receivers referenced only here would no longer drop out. Both are behavioural changes and out of scope. The null checks on getReceivers and the skip of null entries in fireEvent stay as well.

createSet is private, so any other callers would have to be in this same file. I still need to search the rest of the file for other uses of the old name, and possibly for reflective lookups, though those seem unlikely. No test should need to change. The existing tests for adding, firing and removing receivers should still pass, including the case where a receiver that is only weakly held stops getting events after collection.